Three problems show up around device setup and lookup. If the optional NTFS-3G native library in the app's files directory is present but cannot be loaded, `File.init` fails outright instead of carrying on without NTFS support. Calling `File.init` again with no USB devices leaves the previous devices registered, so stale `SCSICMD#` paths remain after the hardware is unplugged. Asking `File.getScsiDevice` for a device path that matches nothing returns a disk with no command channel instead of null. Mounting should keep working, the device list should reflect what is actually attached, and unknown paths should yield null.

During init, `File` tries to `System.load` the NTFS-3G library, probably when the file exists in the files directory. On success it sets `ScsiPartition.g_use_ntfs3g`. The guard around this catches only `Exception`. A corrupt or wrong-architecture `.so` makes `System.load` throw `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. It therefore escapes the catch and aborts init before any partition is mounted. I will widen the catch to take `UnsatisfiedLinkError` as well, print the trace, and leave the flag false. I am not catching `Throwable`, because the intent is to tolerate a bad library, not to swallow every error.

The device registration counts the `UsbBotDev` entries and rebuilds `g_scsiCmdPath` and `g_scsiCmd` only when `cnt > 0`. When the count is zero the old arrays stay in place, so a re-init after every device is gone still reports the earlier `SCSICMD#` entries. The rebuild should happen unconditionally. Allocating zero-length arrays is fine here, and the fill loop simply runs without writing anything.

`getScsiDevice` builds a `ScsiDisk` whenever `getScsiCmdLunFromPath` returns non-null. That helper evidently hands back an object with a null `cmd` for an unknown path rather than returning null. As a result the check never rejects anything, and callers get a disk wrapping a null command. Checking `cmdLun.cmd != null` instead matches how the helper reports "not found". Other callers of `getScsiCmdLunFromPath` probably deserve a look for the same null-object assumption.

For the tests, the existing mount test should assert that `getScsiDevice("/USB#9.L0")` is null. After the final `finish`, calling `init` with an empty array should leave `getScsiCmdPaths()` empty and `getScsiCmdLunFromPath("SCSICMD#0").cmd` null. A separate test should put a text file named `libNTFS-3G.so` in a fresh files folder, call `setFilesDir`, and init with a single FAT12 stub device. It should then check that `g_use_ntfs3g` stays false and that the mount path is just `/USB#0.L0.Part0`. That flag is a static shared across tests, so the test must save it, force it false, and restore it in a finally block.